The location section builds its two static lookup maps, resource ids keyed by integer values and the accuracy options, from the project's own ValuePair tuple type. Other sections are moving to the standard Kotlin Pair for the same kind of key/value tables. This class should do the same, so the codebase uses one pair type throughout and the separate tuple helper can eventually go away. The contents of both maps must stay exactly as they are: the same keys and the same resource ids.

Right now the static initializer of LocationModule hands ValuePair instances to MapUtils.mutableMapOf for keys 0 through 6, and to MapUtils.mapOf for accuracyOptions with keys 1, 2 and 0 in that order. The audio, treble and comparator code is switching its pair-like values to kotlin.Pair, so this file is one of the remaining users of tuples.ValuePair. I need to replace the type at each construction site and swap the import. Every key and resource id stays the same.

This works only if MapUtils.mutableMapOf and mapOf accept kotlin.Pair. The audio section now passes Pair to MapUtils.mutableMapOf, so they probably already do. I still need to check their signatures, because a raw constructor call would compile even against a mismatched parameter type. Then it could fail later with a cast exception while the class initializes. Any remaining ValuePair users elsewhere also need a look before the tuple class can be deleted.

Edge cases stay as they are. Key 7 is added only on API 29 and later, so a lookup for 7 on older systems still finds nothing. The accuracy map is still listed out of order, and the comment warns against relying on its insertion order, so the Pair type has no effect there. A test should load the class and confirm two things: the first map returns the same resource id for each of keys 0–6, and accuracyOptions maps 0, 1 and 2 to their existing ids.